Presenters can tie subscriptions to the view's lifetime or to onStop, but not to the presenter's own destruction. Work that should last until onDestroy has no tidy place to go. The existing helpers also call an unclear method on the container instead of adding to it. Both should work reliably.

Right now BasePresenter lazily creates viewDisposables and stopDisposables. Both helpers then call `c(subscription)` on the CompositeDisposable. That name is unclear and is not the container's add method, so these helpers probably don't behave as intended, and may not compile at all. I'll switch both to `add`. I'll keep the lazy-create and null-reset scheme, because a disposed CompositeDisposable immediately disposes anything added to it later.

For destroy-scoped work I'm adding a third helper that follows the same pattern for destroyDisposables. I still need to check that the field exists and that onDestroy disposes it and sets it back to null, as the new comment promises. MvpActivity calls onDestroyView before onDestroy, so both containers get cleared there. A test should pin down two things. A subscription added through each helper is disposed at its own lifecycle point and not earlier. Adding again after a teardown gives a live, undisposed subscription.